LoginNewFragment has several spots with throwaway local variables that are assigned once and returned or used right away: the factory that builds the fragment, the two background tasks that load saved accounts, and the code that picks the first stored account. These add noise without meaning. The code should be tidied so each spot says what it does directly, with behaviour left exactly as it is.

In getInstance I build a LoginNewFragment into a local frg and return it on the next line. The two doInBackground methods do the same thing: one loads accounts from SessionStorage.shareInstance(), the other from AccountStorage.shareInstance(), each into accountItems, and each returns that local. In the branch where accountList.size() > 0, I declare index as 0 only to pass it to accountList.get. None of these locals is used again, so each one is just an extra name to read. I'll return the expression directly and call get(0). I'm not introducing a constant or helper, because the intent is "the first account", and 0 says that clearly on its own.

Semantics stay the same. The same calls run in the same order, the null and empty checks on item are untouched, and the size guard still protects get(0). The same kind of inline cleanup is being done in BindActivity for the "hlx_vcode" string. There is nothing new for a test to pin down beyond the existing login flow still prefilling mEdtAccount with the first stored account.